In the Showkase metadata we generate, the preview parameter provider is written as one class value, for example `previewParameterClass = TagSizeProvider::class`. That field needs to become an array of classes, holding one element when a preview uses a provider.

This matters because the aggregating processor has to read these values back, often across module boundaries, and some previews have no provider at all. The output should stay readable and compilable. When two providers share a simple name, their fully qualified names must be kept. All the expected-output fixtures should be updated to match.

Right now the processor writes each `@ShowkaseCodegenMetadata` with `previewParameterClass = SomeProvider::class`, a plain class literal, next to `previewParameterName`. That holds for every parameterized preview in this fixture: the tag previews using `TagSizeProvider`, the progress bar previews using `ProgressBarDefaultProvider` and `ProgressBarLiveProvider`, the card and button previews, and so on. Where providers share a simple name, the writer already emits the fully qualified name for all but one of them. Two of the three `ButtonCategoryUiStateProvider` classes, under `button.subcategory` and `card.redirect`, show this.

I want the annotation attribute to be an array of classes. I see two reasons, and both are inferences I still need to check against the reader. First, a single class-typed annotation parameter can't carry "no provider" unless you pick a sentinel default class. An array can simply be empty. Second, reading a single class value from an annotation in a compiled dependency is probably more fragile in the annotation processing APIs than reading a list. An array of class literals lets the aggregator read the provider the same way every time. I could have kept the single class and added a placeholder such as `Unit::class` for the "none" case. That would spread a magic value through both the writer and the reader, and the array avoids it.

For the generated output, the change is small. Every place that wrote a class literal now wraps that same literal in Kotlin array-literal brackets, so `[TagSizeProvider::class]`. The collision case needs care. The qualified name `fr.telrobex.yatta.design.tv.newdesign.components.button.subcategory.ButtonCategoryUiStateProvider::class` has to survive inside the brackets exactly as before. The wrapping has to happen around whatever name the existing logic chooses, and must not replace that logic. The surrounding fields stay as they are: `previewParameterName`, `isDefaultStyle = false`, `generatedPropertyName`, and the generated function names.

A few more places follow from this. The annotation declaration needs its parameter type changed to an array of classes, with an empty default. The code writer has to emit the array form. The reader that rebuilds metadata when aggregating has to take the first element if one exists, and otherwise treat the preview as having no provider. I should also check whether any preview can legitimately have more than one provider. I believe not, since `previewParameterName` stays singular, so the reader should expect at most one element. Previews without a parameter should either omit the attribute or emit an empty array. I need to confirm which way the writer goes, and whether the reader copes with both.

Each expected-output fixture that contains `previewParameterClass` has to be regenerated, not just this one. Otherwise the snapshot tests will fail on a purely textual mismatch. Any hand-written code that constructs this annotation directly also needs the brackets.

The tests should pin three things. The first is the exact emitted text for a single provider, including the brackets. The second is that a provider whose simple name collides with another still comes out fully qualified inside the array. The third is that a preview without a parameter produces metadata the aggregator reads as "no provider". An end-to-end test where the metadata lives in one module and the browser is generated in another would also confirm the real reason for the change: the provider class resolves correctly when it is read back.